The media card adapters call shared helpers with unreadable names like u_2 and d_2 for the card click handler, the rating bar and the footer text. Anyone reading an adapter cannot tell what these calls do. The helpers should get descriptive names so the adapters read clearly.

In MediaCardAdapter, each card's click handler is a com.stripe.android.view.u_2 built with the holder, the movie and a mode of 4. After the premium and year checks, the adapter fills the rating bar through android.support.v4.media.d_2.c with a 2.0f factor and the footer through android.support.v4.media.session.d_2.f. The names say nothing about what they do. Two classes share the name d_2 in different packages, which makes them easy to mix up. I rename the click listener to DetailsActionClickListener, the rating helper class to MediaRatingUtils and the session helper to RatingAndDialogUtils. This is a rename only. Packages, method names c and f, arguments and the integer modes stay as they are, so behaviour does not change.

The same helpers are used in TopMediaAdapter, MediaListAdapter2, MediaGridAdapter, MediaAdapter3, MediaListAdapter and MediaAdapter. Every call site has to switch to the new names in the same change or the build breaks. Some adapters use other obscure listener classes, such as a_2 and t. Those get names in the same pass. Renaming c and f as well would be tempting but would widen the change, so I leave them. The real check is that everything compiles and a card tap still opens the same screen.